The FTUX contact-suggestion screen no longer builds. The fragment, the Compose container and the view model each expect a different shape of the screen's API and state. The fragment calls members on the view model that either do not exist under those names or are private. The view model also builds the failure-dialog state with a parameter name that the state type does not have. I want the feature to compile again, with the fragment driving the screen through the view model's real members and the parcelable state type as it is defined, without changing screen behaviour.

The view model keeps its UI state in a SavedStateHandle. The savedUiState getter reads the handle fresh on every access and falls back to an INITIALIZED default. saveUiState writes to the handle, and contactSendCount is also read from it. The tracker, savedUiState, contactSendCount and saveUiState are all private. The fragment, however, reaches into the view model from its click callbacks. It sends tracking events through the tracker's trackingService, moves the view to INVITE, and reads inviteItems for the suggest_user_count parameter. It also uses names that do not exist, such as messageEffects(), uiState(), tracker, updateUiState and currentUiState.

I align the fragment with the real names: the messageEffects, finishEffects and uiState properties, ftuxContactSuggestTracker, savedUiState and saveUiState. I widen those view model members from private to internal so the fragment in the same module can use them. The other option is a set of dedicated event methods on the view model, which would be cleaner. But that moves logic and risks changing the order of tracking calls. Widening visibility keeps the behaviour exactly as it is, and internal keeps the members out of other modules. contactSendCount gets the same treatment, probably for a caller in another file. That still needs a look.

The state type's FailureInviteDialogState.Opened takes item, so the failure path in the view model must pass item = user. The container now takes a read-only State and the new callback names, and the fragment must match them. One thing to watch: the fragment reads inviteItems right after saving. That read stays correct only because savedUiState re-reads the handle instead of using a cached copy. A test should pin down that a saved state is what savedUiState returns next, and that a failed invite opens the failure dialog holding that user with progress reset to NONE.